In the note list screen, the flag that records whether the user is viewing deleted notes is called `selectMode`, and the handler for the trash button is `onSelectModeToggled`. Nothing is being selected in that state. The list is simply showing the trash, and that is exactly what the KDoc on the flag says. Anyone reading taps, long presses or `refreshList` will expect multi-select behaviour that does not exist. The state and its handler should be named for what they represent, the trash view, so the code reads truthfully. Behaviour must not change.

In `NoteListActivity`, a private boolean `selectMode` turns on when the user taps `ivTrash`. When it is on, the button's icon swaps to `ic_back`, the trashed notes load, a tap on a note opens the restore/delete menu instead of `NoteDetailActivity`, and a long press does nothing. `refreshList` also reads the flag to decide between `showTrashedNotes` and `showAllNotes`. The KDoc already describes the flag as "true while the list shows deleted notes". The comment on `selectedTag` says the tag is ignored while `selectMode` is true. So the name is the only part that talks about selection, and it is misleading. There is no checkbox, no multi-select set, and no batch action tied to it.

I'll rename the field to `trashMode` and the click handler to `onTrashModeToggled`. I'll also update the KDoc on `selectedTag` so it refers to the new name. I considered `isTrashShown` or an enum for view mode. A two-state boolean is all the code uses, though, and the existing comments already speak of "the trash". `trashMode` matches that wording and fits the existing `ivTrash` naming. An enum would add structure with no second use.

The rename must be complete inside this file. That covers the declaration, the toggle, `onNoteClicked`, `onNoteLongClicked`, `refreshList`, and the listener lambda wired in setup. Both members are private, so no other class can reference them directly. Because `refreshList` is public, I'll keep its name and semantics as they are. Nothing outside the file needs editing, but I still want to grep the project for `selectMode` and `onSelectModeToggled`. A layout `onClick` attribute or a reflective reference would be unusual here, since the listener is set in code, but a search is the cheap way to rule it out. Saved instance state doesn't appear to persist the flag, so there is no key string to migrate.

Since this is a pure rename, behaviour must stay identical. If a UI test exists or gets written, it should pin down the following. Tapping `ivTrash` switches the icon to `ic_back` and shows trashed notes. A tap on a note in that state opens the restore/delete menu rather than starting `NoteDetailActivity` with `note_id`. Long presses are ignored there. Tapping the button again returns to the normal list with the previously selected tag filter.